In the weekly program tab, picking a different day while an earlier request is still loading can leave the list showing the wrong day's programs, because whichever reply arrives last overwrites the list. A reply can also arrive after the fragment's view is gone and touch unbound views. The list should show only programs for the day most recently picked.

Today getWeekList(day) fires getProgramListByWeek, and its onResponse clears mList, adds the programs and notifies mRecy's adapter. Nothing checks which day the reply belongs to, so out-of-order replies win arbitrarily. Separately, onDestroy is the only place mCommunityModel.cancelAll() runs, so a reply landing after the view is torn down but before destroy reaches mRecy while it is unbound, probably null given how views are bound here; that needs a quick check. Rather than tracking and cancelling individual requests, which the model may not support per-call, I record the last requested day in a field, mCurrentDay, and make day final so the callback can compare against it.

A reply for any other day is dropped, as is one arriving when mRecy is null. The onDestroy comment should then say such replies are ignored. A test should issue two days in quick succession, deliver the first reply last, and assert the list holds the second day's programs. It should also deliver a reply after the view is destroyed and expect no crash.